The native ad listener names are backwards: the class called "first" only serves the single retry, and the class called "retry" serves the first request. Their responses and comments are mixed up the same way. Anyone reading or changing the retry flow gets misled. The names should match each class's actual role, with no change in behaviour.

In NativeExpress I build a FirstNativeAdListener, hand it to a RetryNativeAdListener, and pass that second one to TapsellNativeBannerManager.getAd. So the "retry" listener handles the first request. On failure it asks once more using the "first" listener, which only logs, so there is at most one retry. The paired response runnables, FirstNativeAdResponse and RetryNativeAdResponse, carry the same inversion. The constructor parameter previousListener is stored as retryListener, which makes it worse. The wiring itself is right; only the names are wrong.

Swapping the wiring to fit the old names would change behaviour to fix a naming problem, so I'm renaming. Trading the two old names would leave confusing history. Instead I'm using names built around the retry: a plain listener and response for the first request, and a retry listener and response for the second attempt. The parameter becomes retryListener, and the class comments and the NativeExpress comment are updated to match. A test should confirm that a first failure issues exactly one more request through the log-only listener, that a failure there ends the attempts, and that either response binds the first ad id.